In the chart tap handler, the local variable that holds the "measure" setting is named `metric`. It then reads as if it were a boolean or a metric value, when it actually holds whatever unit string is stored. Renaming it to match the setting it reads would make the unit check easier to follow. Behaviour must stay exactly the same.

When a chart point is tapped on the distance tab (tabIndex 1), ChartClickListener reads runningActivity.settings.getConfig("measure") into a local called `metric`. It then checks `metric != null && metric.equals("Metric")` twice. The first check sets unitText to "km" or "mile". The second picks how valueText is formatted: metric distance goes through decimalFormat after dividing y by 1000, and negative y shows "0". The name `metric` hides the fact that the value may be null or a non-metric string. That makes the condition read as a tautology. Naming the variable `measure`, after the config key, removes that confusion.

I am only renaming, so both uses must change together, and the null guard and the exact "Metric" comparison stay as they are. This matches the other descriptive renames being made alongside it. No test should see any difference, but a check that km/mile and the /1000 formatting are unchanged for "Metric", another value, and null would confirm it.